Every caller of `SafeGetter.getInstanceAt` has to cast the result back to the very type it just passed in as the class argument. This is noisy, repetitive and easy to get out of sync, for example when the class argument and the cast differ. Callers such as the JSON merge helpers should get a correctly typed value straight from the lookup. Behaviour must stay the same.

Today `getMergedJson`, `mergeArgs` and `setResultJson` each call `SafeGetter.getInstanceAt(args, i, X.class)` and then cast the result to `JSONObject` or `Boolean`. The cast adds nothing, because the class token already names the expected type. It is also a place where a mismatch between token and cast could slip through. The cleaner fix is to have `getInstanceAt` return the type given by its `Class` argument, probably as a generic `<T> T` tied to `Class<T>`. Every call site can then drop its cast. I prefer that to a family of typed wrappers such as one per type, since the callers already pass a class token. The lookup and checking inside `SafeGetter` should stay as they are; only the declared return type changes.

Once the signature changes, the casts should come out everywhere: `ErrorLogger`, `SessionCommand`, `ViewSearch`, `ReflectiveCallHandler`, and probably other subclasses too. That keeps the code consistent. Auto-unboxing still happens where a `Boolean` or `Integer` is assigned to a primitive, as with `strip` here. A null at that position would fail on unboxing just as it does now. Raw `Class` and `List` tokens simply yield raw types. A test should pin down that a valid value at each index comes back unchanged, and that a missing or wrong-typed argument fails exactly as it did before.